The playback-rule tests for downloads have descriptive method names, but nothing ties each one to the Job 62 rule it checks. A reader has to work out the intent from the assertions. Each of these tests should carry a one-line note naming the Job 62 rule and the expected outcome, so that reviewers can check coverage against the job's rules.

The tests in DownloadLicenseRulesTest build a controller with a plan value and a deviceHolds flag, call play(), and compare the first alert dialog's message with a string resource. There are four cases. With no plan, the subscription content dialog shows. When the right is held on another device, the devices dialog shows and renewal adds an entry to the user's downloads. When the rights are in order but the stored licence is not valid, the renewal-fail dialog shows. When offline with an unconfirmed download, the offline dialog shows and the server is not called. The code itself is fine. What it lacks is a link to the rules these cases pin down, and the new DownloadedScreenTest already uses doc comments that name its jobs.

I am adding a short KDoc above each @Test that names the Job 62 rule and the expected dialog, in the same style. I am not renaming the methods, because the names already read well and renames would churn history. The test bodies and assertions stay untouched. These are comments only, so nothing needs to be re-run for behaviour, but each comment must match what its assertion actually checks.